In GLibApplication, the screen orientation read from the "glib_game_info_screen_orientation" resource is turned into a bare 0 or 1 before being handed to the Kugou SDK setup. Nobody reading it can tell what those numbers mean. The values should be expressed in a form that plainly shows they are Android landscape and portrait orientations, so the code is easy to check and maintain.

Right now activityOrientation starts at 0. It stays 0 when the string is "landscape" and becomes 1 when it is "portrait". Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constants and nothing changes at runtime. Any other string still falls back to landscape, the same as today's default of 0. This is the same kind of cleanup as in the other places being touched in this change: layout params -1/-2 becoming MATCH_PARENT/WRAP_CONTENT, the message code 4 becoming msgSuccess, and the button status 2 becoming XButton.STATUS_RELEASED.

The only other thing I need is the import of android.content.pm.ActivityInfo. I am not switching to an enum or adding a new mapping helper. The value probably goes to the Kugou config as a plain int, so the framework constants are enough. A test should check that "landscape", "portrait" and an unexpected string give 0, 1 and 0 respectively.